The preload2 resource saver still depends on the old shared SDK types: the context helper, the ad info entity and the resource record entity. Other preload2 classes are moving to the app-side context helper, the common ad model and the foundation entities, and this task should follow them so the package builds against one set of types. Behaviour must not change. The cache is still refreshed on every run, and records are still stored only for ads the cache does not already contain.

Today ResourceSaveTask.run gets the application context through the SDK-side ContextUtil.get, which it uses to refresh AdCacheManager. It reads the response's ads as the old common AdInfo. For each non-null ad whose id the cache does not contain, it builds a ResourceRecord, copying id, requestId, unitId and more. The sibling preload2 classes now import AdInfo from h.g.a.common.model, and the new OfferLoader already builds its lists from that type. This file would no longer compile against them, or it would mix two AdInfo types.

I plan to swap the imports: ContextUtil from app.db, calling getAppContext in place of get; AdInfo from the common model; AdResponse and a new AdRecord from sdk.ads.core.foundation.entity. AdRecord replaces ResourceRecord. I could keep a small adapter to the old classes, but that would leave two entity families alive, so a direct swap is cleaner. The guards stay exactly as they are, including the refresh that runs even when the response has no ads and the repeated null and size checks. I still need to confirm that AdRecord has every field the loop assigns, that getAppContext behaves like get for a null context, and that AdResponse.ads is now a list of the new AdInfo. A test should check that an empty response still refreshes the cache, and that only ads missing from the cache produce records with the copied fields.